Server messages are acted on as soon as they arrive, on the connection's reader thread, while the game loop is in the middle of updating and drawing. Screens, panels and game state change underneath a running frame, which gives flaky behaviour: a screen opened by the server can appear half-built, and a panel's slide-out can race a map change. Messages should take effect between frames on the game loop. The one exception is the key message, which the reader needs at once. Separately, the low-graphics option saved from the login menu currently does nothing. It should take effect the next time the game starts.

Right now `GameController.onMessage` does all its work directly, and it is called on the reader's thread. `MainGame.update` runs the frame logic on the loop thread: the context menu, the popup, the current screen, and the `loginPending` handoff. Nothing stops a message from swapping `currentScreen` or editing panel state while `update` or paint is using them. That is why anything triggered by the server behaves nondeterministically.

I'll split `onMessage` so it only enqueues every message but the key, and move the existing switch into a private handler. The queue is drained at the very top of `update`, right after `frameCounter` is bumped, so every message lands before any input or screen logic for that frame. I could wrap the handler and the frame in a shared lock instead, but that risks blocking the reader on long frames and still lets state change mid-paint. A queue drained by one thread is simpler. `ServerClient.KEY` has to stay synchronous, because the reader decodes the following frames with that key; if it were deferred, the next packets would be read wrongly. Only the game thread removes elements, and `Vector`'s calls are synchronized, so the peek-then-remove in the drain loop is fine. A message arriving during the drain just gets picked up in the same loop.

Some cleanup in the same area. `keyIndex` can look up `getGameAction` itself, with the `IllegalArgumentException` guard, instead of `keyPressed` and `keyReleased` each repeating that block. That means it becomes an instance method. `readImage` is only a forwarder to `loadImage`, so I'll drop it and point its caller in `Constants` at `loadImage` directly. For the graphics option, I'll set `memoryProfile` in the constructor from the saved preference, using 1 only when the stored value is exactly 1 and 0 otherwise. This is why the setting applies at the next start.

On tests: any test that feeds a message other than the key through `onMessage` now needs at least one emulated frame before it asserts. The rename-form test in `GameScreenTest` needs that. A new test should drive a capsule through the transport panel. It should check that the destinations arrive, that the panel stays in its mode when one is chosen, and that the map changes only after the slide-out, with the panel closed by then.